Colour lookups in the salary pager screen and several other fragments go through the separate `ColorRes` holder rather than the app's generated resource class, which other resource references already use. I want colour references read straight from the standard generated colours, so there is one source of truth.

Right now SalaryPagerFragment imports `app.res.ColorRes` and uses `ColorRes.slide_primary_color` in two places. One sets the window status bar colour on API 21+, after saving the original colour so the card clicks can restore it. The other is the `setBackgroundResource` call on `contentLayout` when the get-started layout is hidden. Other fragments do the same for `slide_primary_color`, `slideprimarycolor`, `slide_bg_color`, `transparent_black` and `White`. AtmTransferStepTwoFragment already imports `app.R` next to `ColorRes`, so the generated class is reachable from these packages. What I can't tell is whether `ColorRes` is kept in sync with the real colour resources. I'd rather not depend on it.

The plan is to switch the import to `app.R` and use `R.color.<name>` with the same names. I am not changing the drawable, id or layout holders here. Those stay on `app.res`. I need to confirm that every name exists under `R.color`, including both `slideprimarycolor` and `slide_primary_color`. Callers in files I'm not looking at also need updating. Once `ColorRes` has no users, I'll check whether it can go. A test should compile all these fragments and check that the status bar and background colours come out the same as before.